The adapters and presenters carry casts and temporary variables that no longer serve any purpose. Several examples: helper.getView results cast to TextView or ImageView, an already-typed NoteViewHolder and Note cast again, arguments cast to Object for query conditions, and locals that are assigned once and used on the next line. This noise makes the binding code harder to read and hides the few casts that actually matter. The code should be tidied so it says only what it needs to, with behaviour left unchanged.

In NoteAdapter, convert already receives a NoteViewHolder and a Note, because the class extends BaseQuickAdapter<Note, NoteViewHolder>. The casts in its bindNote call therefore do nothing. The comment about ClassCastException still matters. The real risk comes from how holders are created, not from these casts, so I keep the comment. The (TextView) casts on helper.getView for the fav and stick views are probably redundant too, assuming getView is generic and infers its return type. That holds for BaseViewHolder.getView, which the other adapters also call, and I should confirm it on NoteViewHolder. In the tag-stripping loop, group1 is assigned and then appended straight away, so I can inline it. The check tagStart - endIndex > 0 stays exactly as it is, so a single character between tags is still kept.

I am not trying to remove every cast. Only a cast that the compiler can prove unnecessary should go. The ((GroupEditView) mView) casts in GroupPresenter stay, because mView is probably typed more broadly. The (Object) casts on the eq arguments are a different case. If eq takes an Object parameter, a String argument binds to it without the cast, but I need to check that eq has no overload that would now be picked instead. The same care applies to TransformUtil.map2Bean, which must be generic for the removed cast to still compile.

Since the change is purely mechanical, the build is the main check. A quick smoke test is still worth doing. The note list should show the fav and stick icons with the same enabled states. Image tags in content should become "[图片]". Group rename and delete should still find notes by name.